Drawable references in the app are split across two holder classes, DrawableIds and DrawableIds2, and callers have to know which one holds a given image. The game activities, payment screens, the "My" page and the time-SKU page all reach into DrawableIds2 for things like the network-delay water-drop backgrounds, the loading rocket, pay check marks, menu icons and avatars. The goal is a single place to look up drawable references, so every screen uses DrawableIds only. Behaviour and visuals should stay exactly as they are. This removes a confusing split and an extra import everywhere.

In YtGameActivity, the network-delay handler picks a wifi icon from DrawableIds and a settings-button background from DrawableIds2, depending on whether the delay is at most 30, under 100, or higher. The loading state also loads DrawableIds2.rocket through Glide. HmGameActivity mirrors this logic. So within a single branch, the code pulls references from two holders with no clear rule for which holder owns what. The split looks arbitrary, and it forces both imports into both game activities.

I am folding everything into DrawableIds, not the other way round. DrawableIds is the holder both game activities already use, and the wifi icons live there. That means DrawableIds has to expose water_drop_success, water_drop_warning, water_drop_error and rocket. The other screens also need pay_check_s, pay_uncheck, pay_check_n, the function_icon_* entries, avatar, the header and VIP backgrounds, and the crowns. The holder classes themselves still need a look to make sure each name moves over with the same resource behind it. Names that already exist in DrawableIds must not collide with or silently shadow a different image. Once nothing references DrawableIds2, it can probably go, but I will search the project for any remaining uses first.

In this file the change is purely mechanical. I drop the DrawableIds2 import and switch the four call sites to DrawableIds. The thresholds, colours and Glide call stay as they are. Other callers, including the game, pay, MyFragment and TimeSkuFragment screens, need the same edit or the build breaks. A useful check is that each moved constant resolves to the same resource id it had before. The delay states should still show the success, warning and error drops at the existing bounds, and the loading view should still show the rocket.